The reader screen fetches a single missing chapter with its own copy of the chapter-content request. The batch chapter download keeps a near-identical copy: it reads the login preferences, signs the call, sends the device id, stores the body on a "10000" reply and shows a toast on "10001". Any fix to how that request is signed or stored has to be made twice, and the copies can drift. The chapter-content fetch and store should live in one place. The reader screen still needs to know when its fetch has ended, whether it succeeded or failed.

The batch download in UtilityBusiness loops over downloadChapterIdList. For each id it reads userId from the "login" preferences and builds a map with callTime, sign, list_id, deviceId and userId when that is non-empty. It then calls ApiServiceUtil.getChapterContent. On a "10000" code it wraps title and body in a DownloadBookContentItemInfo under that chapter's id and passes it to ChapterDao().addContent. On "10001" it shows a toast, and onError does nothing. ReadDetailActivity repeats the same map building and the same "10000"/"10001" handling for one chapter. It also clears mFetchingChapterId in both onError and onCompleted and, when it is not finishing, hands the stored entity to onStored.

The duplication is the whole problem. Only one difference matters. The activity needs a signal when the request is over so it can clear its in-flight marker, and it needs that signal on every outcome, failures included. Otherwise a failed fetch would leave mFetchingChapterId set and block later attempts for that chapter.

I'll pull the per-chapter body of the loop into a public static method, downloadContent, taking the context, bookId, the chapter's list_id and a Runnable onDone that may be null. The batch loop then calls it once per id with null, so its behaviour stays as it is. I am choosing a plain completion callback instead of passing the NovelConEntity back or giving the activity a success-only hook. The activity already has its own way to read the result: it can ask ChapterDao().getEntity for the chapter after onDone fires and see whether a body was stored. A Runnable keeps the shared method free of any activity type, and it fires in one place for every outcome. I'll run onDone in onError, and at the end of onCompleted after the "10000" store or the "10001" toast. That way it also fires for any other code, which neither branch handles.

There are some edge cases. Capturing list_id as a final parameter keeps the old guarantee that each callback stores under its own chapter id, whatever order the replies arrive in. The batch caller now passes get(i) into a primitive long, which would throw on a null element. The list probably never holds one, but that is worth a glance. On a "10001" reply the toast still uses the passed context, which for the reader screen is the activity itself, as before. Because onDone also runs after failures, the activity's lambda must cope with getEntity returning nothing or a chapter without content. It must also keep the old isFinishing check before calling onStored. I still need to confirm both in the lambda.

In ReadDetailActivity the inline request goes away in favour of the new call, with mFetchingChapterId reset inside the lambda. The imports that only served the inline copy are no longer needed: SharedPreferences, NovelConEntity, DownloadBookContentItemInfo and Collections. Other imports such as ApiServiceUtil and Subscriber stay, since other code in the activity probably still uses them. Any other place that hand-builds this request should probably move to the same method, and I should search for one.

A test should check that onDone runs exactly once on an error, a "10000" reply, a "10001" reply and an unrecognised code. On "10000" the body must be stored under the given bookId and list_id, and nothing must be stored on the other outcomes. A null onDone must not throw. The request map should carry the same keys as before, with userId left out when it is empty. For the batch path, the test should check that every id in the list gets its own request and its own stored content.